On the eye-disease (Cheshmi) screen, the five button variables are called chechi1 through chechi5. The names say nothing about what each button does, so anyone reading or editing the screen has to trace each layout id or click handler to find out which topic it opens. Each variable should be named for the section its button leads to, such as symptoms or contributing factors. Behaviour must stay exactly the same: same layout ids, same click handlers, same screens opened. The goal is only to make the code readable and safer to change.

In onCreate the activity sets the cheshmi layout. It looks up five buttons by id, Button23 down to Button19, and casts each one. It then attaches an anonymous OnClickListener to each. The locals are named chechi5 through chechi1. The numbers run in the same order as the ids, so they tell nothing more than the ids do. Some of the handlers show their targets clearly. Button21 starts Cheshmialaem and Button20 starts Cheshmiavamel. I want each variable named after the topic its button opens. That gives cheelal, cheavamel, chealaem, chetashkhis and chedarman, which probably stand for causes, factors, symptoms, diagnosis and treatment. For the Button19, Button22 and Button23 handlers I should check the onClick bodies before I commit to elal, tashkhis and darman. Those names need to match the screens those buttons actually open.

This is a rename of locals only. I leave the findViewById calls, the ids, the casts and the listener bodies alone. The existing comment about a missing id giving null, and a non-Button view failing the cast, stays true and stays where it is. I could also pull the listeners into named methods or a shared helper, since they follow the same pattern. But that would change structure for no functional gain, and it makes a naming cleanup harder to review.

The main risk is a rename that misses a use. Each variable appears to be used only on its declaration line and in its setOnClickListener call. Still, I should scan the rest of the method for any later reference to a chechi name so that it still compiles. No other files refer to these locals. Behaviour stays the same, so any test would only need to confirm that each button still opens the same activity as before.